The transform method in NotificationPreferencesMapper names its parameter "staleListResponse". Nothing about the input is stale: it is simply the list response being mapped, and the name misleads readers into thinking old or cached data is expected. Rename it to something accurate, with no change in behavior, so the method reads clearly.

Right now transform takes a NotificationPreferencesListResponse called staleListResponse. It builds a NotificationPreferencesModel, sets its id to PREFERENCES_ID, and copies five fields from getNotificationPreferences(): chatEverything, chatMention, directMessageEverything, directMessageMention and chatLike. The javadoc says getNotificationPreferences() must not be null and that organizationId is left null. The word "stale" says nothing true about the data. It probably makes callers and reviewers wonder whether some freshness logic is missing, so I am renaming the parameter to listResponse, which matches its type.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no edits. The mapping, the @NonNull annotation and the method signature all stay as they are. I am not pulling getNotificationPreferences() into a local variable, to keep the change a rename only. Behavior does not change, so any existing mapper tests should pass untouched. A test that checks each of the five fields and the id is enough.